The promotion center screen no longer matches the current request client. Its promotion-info request and its reply handler use an entry point and a reply type that the dispatcher and message listener no longer offer. The screen should again fetch the user's promotion data and show the QR text and end date.

Right now the activity's loading method (oddly named unregisterReceivers, which is unclear but not something I want to rename here) shows the loading dialog. It then calls RequestDispatcher.getInstance().fetchPromotionInfo with an anonymous MessageListener whose onMessage takes the old Response type from the query callback packet package. Other callers such as ContactSearchManager, UserQrHandler and GameCenterActivity already override onMessage(BaseMessage). So MessageListener now delivers BaseMessage, and this override no longer matches it. The dispatcher's promotion request is also probably exposed under a different name now, buildDefaultRequest, so the old call has to move too.

I'll switch the import to BaseMessage, change the override's parameter type and call buildDefaultRequest. The body stays as it is: it checks isSuccess and, on success, casts the reply to RangeInfo, using name for the QR text and start for the shown end date. I should confirm that BaseMessage still offers isSuccess and that this request's reply is still a RangeInfo. A test should check both paths. On success the QR code and date fill from RangeInfo. On failure there is no cast.